Our binding classes compare variable ids against hard-coded numbers: 17 for item and 24 for viewModel. If the generated id table is ever renumbered, for example by adding a variable, setVariable quietly stops matching and nothing gets bound. The bindings should follow whatever ids the project actually assigns.

Today TaskAdapterItemHead1BindingImpl.setVariable accepts a variable only when variableId equals the literal 17, and a comment explains that 17 is shared with TaskAdapterItemBindingImpl so one setVariable call fits both layouts. Any other id returns false. The many viewModel bindings do the same with 24. The numbers hold only as long as the BR table keeps that ordering. Adding or renaming a binding variable anywhere can shift them. Then setItem or setViewModel is never reached, and callers just see a false return.

I'll import com.valroren.netsalev3.BR and compare against BR.item here, and against BR.item or BR.viewModel in the other bindings. I'm choosing this over refreshing the numbers and comments, because that would leave the same trap in place. The comment about sharing 17 is worth revisiting, since the sharing then comes from both classes using BR.item. A test should check that setVariable(BR.item, data) returns true and stores the item, and that an unrelated id returns false.